When the forum screen is rebuilt by the system, for example after a rotation, any block tab the system recreates forgets which block it belongs to. It falls back to the first block and asks the server for that block's posts, not its own, so the user sees the wrong list. A rebuilt forum should keep every block tab on the block it was created for. It should request that block's posts and show them, just as it did before the rotation.

TabFragment keeps its block index in a plain field, blockPosition, and that field is set only by the TabFragment(int position) constructor. When the system restores fragments it uses the no-argument constructor, which, as the field's comment says, leaves the index at 0. The restored tab then queries /api/post/list with the first block's category_id. I believe BBSActivity has a second problem. It gives its container View.generateViewId(), so the id can differ on the rebuild. A restored HomeFragment then probably has no stable container to go back into. Because onCreate only adds HomeFragment when savedInstanceState is null, the container id needs to stay the same.

The usual answer is to put the position into the fragment's arguments, since the framework saves and restores those. The int constructor will set a Bundle holding "position", and onCreateView will read it back into blockPosition whenever arguments are present. I prefer this to saving the index in onSaveInstanceState, because arguments come back before any view is made. A fragment built with no arguments keeps the old default of 0. For the container I will use a fixed resource id, R.id.content_view, and remove the now-unused View import. That id's definition still needs a check.

The test sets up a game whose post list returns a post with category_id 3. It waits until a request carries category_id 3, then calls recreate() on the activity controller. It then checks that the first post-list request after the rebuild that carries a category_id carries category_id 3 again, and that the rebuilt TabFragment list becomes visible and shows the post title.